Leaving the duty screen or the task management screen right after opening it, before the server has answered, still lets the late answers reach the screen that is already gone. Those answers are delivered to a dead activity and its released views. They should be dropped quietly, with no crash and no stray RxJava error, and the duty screen should still load normally when opened again. Also, a duty calendar opened for another person switches to the logged-in user's duties after a month is picked. It should keep showing the same person.

Today NetModel posts every answer, and every error, to the main looper and calls the request's NetCallback or error handler without checking whether the requesting screen still exists. DutyActivity's month request can therefore land after the activity has finished. TaskManagementActivity has a similar problem with its Rx calls, getTaskTypes and the list request. They are subscribed but never disposed, so their observers run after onDestroy, when ToolbarActivity has already unbound the ButterKnife views. Failures there probably end up in RxJavaPlugins' error handler or crash the app. Separately, saveDatepicker reloads the calendar with the logged-in user's personId rather than the person the screen was opened for.

I would fix this where the two paths meet rather than adding "am I alive" checks to each callback. NetModel can check whether the request's context is an Activity that is finishing or destroyed, and then skip both the answer and the error. A context that is not an Activity still gets its callback as before. For Rx, ToolbarActivity can own a CompositeDisposable that is disposed in onDestroy, and subclasses can register their subscriptions with it. getTaskTypes registers via doOnSubscribe, and the list request adds its disposable directly. DutyActivity keeps the personId it last loaded so that saveDatepicker reuses it.

The test needs to hold the stub server's answers back until both screens are gone. Synchronizing on ApiServer.store() probably does that, if the stub takes that lock while answering. I would build and set up DutyActivity and TaskManagementActivity inside that block, then finish and destroy them. I would install an RxJavaPlugins error handler that collects into a list, reopen DutyActivity, and wait until today's calendar cell exists, which shows that the server answered and the main loop drained. Then I reset the plugins and assert that the list is empty.

For the person fix, the existing month-picking test should assert that the 16th of the picked month is still activated after the pick, so that it pins down that the calendar still shows 1002's days and not the logged-in user's.